Several screens ask for an interstitial ad: share contacts, share messages, the emotion screen and the show screen. On each of them the loading dialog reports that it is done, but then nothing happens. No ad ever appears. The listeners never hear whether an ad was shown or failed, so the next interstitial is never loaded, and the shared counters that limit how often ads appear are never reset. After the loading dialog, each of these screens should show the ad being held: the Google one if there is one, otherwise a loaded Facebook one. Each ad should show only once, and the screen should learn whether it was shown or failed.

Today the deferred-runnable class handles a few kinds. Kind 0 hides the text-message overlay. Kind 14 is the splash flow: it dismisses the loading dialog, shows a loaded splash interstitial once, and then lets the splash continue. There is nothing for an ordinary screen. Each screen's listener (PermissionRequester, DispatchHolder, PickerHost, ConversationClickListener) has an empty startImageLoading, so the dialog closes into nothing. I want one shared kind, 13, that does the screen version of the same thing, so the four listeners don't each repeat the show logic.

The existing constructors don't carry a loader, a screen or a listener, so kind 13 needs its own constructor. It carries the interstitial loader, the Activity the ad is shown on, and the ResponseHandler to report back to. When it runs, it reads the held Google ad and then dismisses the progress dialog. Then it prefers the held Google ad: show it on the screen, clear the slot so it can't be shown twice, and call onAdShown. If there is no Google ad, it checks the Facebook ad. A Facebook ad counts only if it is non-null, reports isAdLoaded, and is not isAdInvalidated. If it passes, show it, clear its slot, and call onAdShown. If it fails, clear the Facebook slot and call onAdFailedToShow with a message. isPrimaryAdStatus only picks the "Primary" or "Secondary" wording in the logs and the error text; it doesn't change what happens.

Some edge cases. The dialog has to be dismissed before either branch, so it never stays stuck on screen. The Google ad is read before dismissal and then nulled right after show. I should check that the Facebook slot being cleared on the failure path doesn't surprise the loader. The cast to Activity in each listener depends on target and host really being Activities, which I'll need to confirm for every kind that reaches startImageLoading. Also, the failure path doesn't touch the Google slot, and that slot is already null there anyway.

The listeners change alongside this. Share-contacts and share-messages (kind 9) reset their shared flag and counter on show, then reload with the interstitialAdsFour code on both show and failure. The emotion and show screens just log. For tests, I want to pin down a few cases: Google wins over Facebook; each slot ends up null after its show; a Facebook ad that isn't loaded or is invalidated leads to onAdFailedToShow; the dialog is dismissed on every path; and exactly one callback fires.